The StateT extension helpers `defer` and `bindingCancellable` cast results to types they already have. The compiler warns about these casts, and they clutter the code. The helpers should return the instance results directly, with the same public signatures and behaviour. The same cleanup applies to the OptionT, EitherT and IO helpers.

The StateT `defer` calls `StateT.monadDefer<F, S>(MD).defer<A>(f)` and casts the result to `StateT<F, S, A>`. `bindingCancellable` casts its result to `Tuple2<Kind<Kind<Kind<ForStateT, F>, S>, B>, () -> Unit>`. The cast in `bindingCancellable` matches the declared return type, so it adds nothing. Since the OptionT, EitherT and IO variants drop the same kind of cast, the `defer` result probably already comes back as the concrete `StateT<F, S, A>` as well. I still need to check the instance's declared return type. If it were only the `Kind` form, removing the cast would break compilation instead of just silencing a warning.

I'll drop only the casts and keep every signature and `@JvmName` the same, so callers see no difference. I won't add a helper like `fix()`, because the types already line up. Where a function's `@Suppress("UNCHECKED_CAST")` existed only for the removed cast, as with IO `asyncF`, it goes too. A clean compile is the main check. A small test that `defer` returns a `StateT` whose state threading works, with no ClassCastException, would pin the behaviour down.